The layout code in the table range droplet wizard passes bare integers as size flags to DocumentConstraints.size, such as 18, 16 and 1, and a bare 2 as the alignment argument when building the "..." DevButton. Nobody reading it can tell what these numbers mean, so it is hard to review or safely adjust the layout. I want these calls written with the named flags and the Swing alignment constant, and the on-screen layout left exactly as it is now.

Right now the button-field setup places a label with DocumentConstraints.size(18, widthAndHeight + 10, 1, widthAndHeight) and a DevButton("...", 2) with size(1, widthAndHeight, 1, widthAndHeight). The sort panel is added with size(16, 0, 16, 0). All of these are raw flag values. Reading them, 1 looks like a fixed size, 16 like fill, and 18 like fill combined with a minimum bit. The 2 passed to DevButton matches SwingConstants.LEFT, which is 2. I can only read it that way if DevButton's second parameter really is a horizontal alignment, so I need to check its constructor.

My plan is to write each number as the named flag it stands for. That means SIZE_FILL | SIZE_MINIMUM in place of 18, SIZE_FIXED in place of 1, SIZE_FILL in place of 16, and SwingConstants.LEFT for the button. I considered pulling out local constants inside this class. I prefer the flags the constraints API already defines, so the values stay tied to what DocumentLayout actually interprets. The only new import needed is javax.swing.SwingConstants.

I am using the SIZE_ names unqualified. They are probably already visible in this class through an inherited interface or superclass, but I need to confirm that. I also need to confirm that SIZE_FILL is 16, SIZE_FIXED is 1, and SIZE_FILL | SIZE_MINIMUM is 18. If any value differs, the layout quietly changes. A check worth keeping would assert those constant values, or compare the preferred and minimum sizes of the label, the button and the sort panel before and after the change. Nothing in the surrounding logic, such as butt.setComponent or the invocation listener, needs to change.